In VideoActivityHotFragment, the setup method called from onCreateView is named bindLeftButton, but it finds and configures the PullLoadMoreRecyclerView and the empty view. That name misleads readers about what runs before loadVideos. The method should have a name that describes what it really does.

In onCreateView, after reading "actid" and "type" from the arguments, the fragment calls bindLeftButton and then loadVideos(false). A comment already warns that the call must come before loadVideos because its callbacks use recyclerView and emptyView. Judging by its body, bindLeftButton looks up the PullLoadMoreRecyclerView, sets a two-column staggered grid, and probably wires up the empty view. It has nothing to do with a left button. The name probably outlived an earlier job, and now it hides the ordering constraint the comment describes.

I'll rename it to initViews, a plain name that matches the view setup it does. I'll rename only, with no change to its body, its single call site, or the call order, so behaviour stays identical and the comment still reads correctly. It is private, so no other class can call it. Still, I should search the project for any leftover references to bindLeftButton. A test isn't really warranted beyond confirming the fragment still builds and its list still loads.